When the app ships a new bundled database and the version number goes up, the copy on the device is meant to be replaced by the fresh bundled one. Today an upgrade does not leave the device with the bundled data, so users keep stale rows, such as weeks marked inactive. After a version bump, the device's data should match the bundled database again.

The upgrade path in SminaDbHelper's onUpgrade, when oldVersion differs from newVersion, deletes the database named Utils.DB_NAME and then calls createDataBase(1). onUpgrade runs while the helper itself is opening that database, so going back through the create routine from inside the open probably does not end in a clean copy of the bundled file. Any error is only logged with Log.v, so the failure is easy to miss. Since the helper is mid-open, I want the upgrade to copy the bundled file directly with copyDataBase rather than reuse createDataBase. A comment there should say why the direct copy is used.

The test in MainActivityTest should show the real effect. It starts the activity once so the copy exists, opens it read-write, and sets Active_flg to 0 on every row of Week_tbl. It then raises Utils.DB_VERSION to 2 and starts the activity again, resetting the version to 1 in a finally block so other tests are not affected. Last, it asserts that three rows in Week_tbl have Active_flg = 1, which matches the three weeks the existing test lists. I need to close each database handle the test opens.